In the mobile onboarding plan selection, the test only checks that the plan name "Unlimited 25" is listed. Nothing checks that the plan's monthly price appears with it. The price should show beside the plan, formatted the way the app formats currency elsewhere, so users can see what they are choosing.

In MOActivityTest, the flow clicks the order/activate option and waits for the plan details call to action. It then asserts only that "Unlimited 25" is among texts(). A missing price would pass unnoticed. Related tests elsewhere now substitute currency amounts into string placeholders such as {{amount}} and {{price}}. That suggests prices are being filled in through the app's shared formatter. I want this screen held to the same formatting.

I will assert that some entry in texts() contains MyBaseNumberFormat.formatAsCurrency(25.0). A hard-coded "€25,00" would break across locales and drift from the formatter. I check with a "contains" on any text rather than exact equality, because the price probably sits in a larger label, such as a per-month phrase. That phrase is defined elsewhere and I don't want to pin it. The failure message prints texts() so a miss is easy to diagnose. The test needs the MyBaseNumberFormat import.